Definition decoding currently wraps raw archive bytes in different reader types depending on the class. Some classes use Buffer, some use ByteStream, and others use something else. The script frame fields are also named inconsistently: useSecondaryFrame and secondaryFrame in some places, primaryFrame in others. Widget arrays are typed WidgetContainer in some places. Every definition loader and every script opcode handler should use the same reader type and the same frame and widget-array names. Then readers don't have to work out which aliases mean the same thing, and the classes compile against one shared API.

In this class, the three ObjectDefinition3 loaders wrap any non-null archive data in a new Buffer before calling readOpcodes. When data is null, they still cache a default definition. pushComponentValue and executeScript choose between state.secondaryFrame and state.frame based on state.useSecondaryFrame. executeScript reads frame.container as a WidgetContainer and passes it to RequestQueue.setActorIndex. Related classes are being moved onto PacketBuffer at the same time. BitsetDecoder, ProjectileDefinition and EntityDefinition now take PacketBuffer, and ScriptState is being read through useAltFrame and altFrame. Code still written against the old names won't line up with the rest.

I'm applying the same renames here rather than adding adapter overloads or aliases. Keeping both names would leave the duplication in place, and it's exactly what the cleanup is meant to remove. So each readOpcodes call site constructs a PacketBuffer from data. The frame selection becomes state.useAltFrame ? state.altFrame : state.frame. The local container is declared as WidgetArray. The null-data branch, the synchronized caching on objectCache and the arithmetic on intStack stay exactly as they are.

ObjectDefinition3.readOpcodes probably also needs to accept PacketBuffer, and RequestQueue.setActorIndex needs to accept WidgetArray. I still need to check both, along with the ScriptFrame.container field type. Behaviour shouldn't change. A good test decodes a known definition blob and checks that the fields match what it produced before. It should also check that a null data entry still yields a cached default, and that a script opcode run with useAltFrame set reads its widget from altFrame.